In ReportDepItemFragment, the integer passed in through newInstance is named bigIndId, and the stored value is named index. Both names suggest an industry id or a list position, but the fragment uses this value as the department group id. It is used for loading small departments and for caching them. The names should say it is a group id so readers and callers don't misuse it.

Right now newInstance(bigIndId) puts the int into the arguments bundle under an empty-string key. A lazy property called index reads it back. loadData then passes index to ReportDataCache.getSmallDeps and presenter.loadSmallDep, and showSmallDep saves the results under the same index. So this value is really a department group identifier. The names bigIndId and index probably come from the industry report fragment this one resembles, and they mislead. Someone reading "index" could easily pass a pager position instead of a group id.

I'll rename the parameter and the property to groupId and keep the behaviour exactly as it is. The bundle key stays "" and the same value still flows into the cache and the presenter. A clearer bundle key is tempting, but changing it isn't needed for this. Callers of newInstance pass positionally, so they still compile. I should still check whether any code reads the public index property, and whether callers pass a real group id rather than a position. Any test only needs to confirm that the id given to newInstance reaches loadSmallDep and the cache unchanged.